On the home screen the list of orders is stored in a field called `loginData`. The name says nothing about what it holds, and it reads as if it were login or session state. The same name is reused on several other screens for unrelated things: products on one, cart rows on another. Anyone reading the adapter code has to trace back each time to work out what the list holds.

I'd like the home screen's list to be named for what it is, the orders being shown. Nothing the user sees should change: same filtering, same ordering, same cards and dialog.

`HomeFragment` keeps a single `List<User>` field that `getproducts` fills. It starts by resetting the field to an empty list, shows the loading dialog and calls the API. On a response whose first element has no error, it rebuilds the list from the response. The `type` setting decides what is kept: "all" keeps everything, "Approved" keeps approved entries, and any other value keeps the non-approved ones. The list is then reversed and a fresh `ProductAdapter` is attached. The adapter owns no list. It reads the fragment's field directly in `onBindViewHolder`, in the click handler that builds the detail dialog, and in `getItemCount`.

The problem is only the name. `loginData` probably came along from code that handled a login response. Here it holds orders: each entry carries an order id, a time, a status and comma-separated product, SKU and quantity strings. The same name is used in the product fragment for products, in the logged-out dashboard for products, and in the new-order screen for cart rows. So the identifier tells a reader nothing and suggests the wrong thing. Renaming it `orders` makes the status filter, the reversal and the adapter's per-position lookups read as what they are.

I'm keeping this a pure rename. The adapter reading the outer field at bind time is an obvious thing to question, and so is the fact that a new adapter is built on every load. Passing the list into the adapter's constructor would change who owns the data and when updates become visible, which is a behaviour change. It belongs in separate work. The same goes for the method name `getproducts`, which fetches orders here; it stays as it is. Every comparison, the `equalsIgnoreCase("Approved")` checks, the `Collections.reverse` call and the `Long.parseLong` on the order time stay exactly as they are.

The main risk is a missed reference. The field is used in several places: the two assignments in `getproducts`, the three filtering branches, the reverse, the bind method, the card's product, SKU and quantity split, and the dialog's status background, date, id and split. `getItemCount` uses it too. Java will fail to compile on any reference I miss, which helps. I still need to check that no local variable or parameter named `orders` already exists in these scopes, because a shadowing name would compile silently and bind to the wrong list.

The wider cleanup renames the same field on the other screens to match their contents. That means `products` and `allProducts` in the product fragment, `products` in the logged-out dashboard, and `cartItems` in the new-order screen. Comments that mention the old name need updating too. The other files, which aren't described here, probably still need a search for leftover `loginData` references, including anything that touches these fields from outside the class.

A test should show that behaviour did not change. With a mixed response, "all" shows every entry in reverse server order. "Approved" shows only approved entries, reversed. Any other type shows only the non-approved entries. `getItemCount` matches the filtered size. Binding a position shows that entry's order id, its formatted date and the right status background. Opening the dialog for a position shows that same order's full product list.